The view binding classes, starting with LayoutPlayerSettingsBinding, look up child view ids through R.ViewId.something. The standard Android resource class puts view ids under R.id, so these lookups do not match the ids the layouts declare. Every bind method should resolve its views through the real id class so the bindings compile and find their views.

In LayoutPlayerSettingsBinding.bind, each required child (buttonLock, buttonPlayerSpeed, buttonPlayerSpeedDivider, buttonQuality, buttonSubs, closeButtonPlayerSettings) gets its id from R.ViewId. The lookup goes through ViewBindings.findChildViewById, and the method breaks out of the missingId block when a view is null. Nothing in the standard resource setup defines a nested ViewId class; ids declared in layouts come out as R.id. So these references probably fail to compile, or at least point at the wrong table. It is unclear how the ViewId spelling got in. The fix is to switch each reference to R.id and leave the field names and the null-check flow alone. I won't add an alias class named ViewId, since that would hide the mismatch instead of fixing it.

The same spelling runs through many sibling bindings, so they all need the same edit. One of them, ItemGenreBinding, uses the fully qualified com.telvilia.mobile.play.R, and that package prefix has to stay. Odd ids such as seek_bar in the bottom navigation binding must keep their exact XML names. A test should inflate one of these layouts and call bind. It should check that every field is non-null, and that removing a required view still raises the missing-view error naming that id.